The layer-composition and setup code in the create screen is hard to read because many local names mislead or add nothing. A bitmap decoded from the background resource is called `personBitmap`. The general-purpose paint is called `maskPaint`. There are names like `passiveBg`, `midCen`, `intent2`, `e2` and `v1`–`v4`, and there are pointless aliases such as `cW`/`cH`, `mainPip` and a second `view` for `child`. I want the names to say what the values are, so the next person can follow composition and layer listing without tracing aliases. Runtime behaviour must not change.

I keep misreading this activity because its local names describe something other than what the values hold. In `initCanvas`, `personBitmap` is only the decoded `R.drawable.bg_layer` resource. It gets scaled to 1500x1500 and then recycled. Nothing about it is a person. In the same method, `cW` and `cH` just copy `canvasWidth` and `canvasHeight` before being passed to `MatrixUtils.fitCenterMatrix`. In `composeBitmap`, `maskPaint` is the one paint used for the background, the filter and every sticker, so "mask" is wrong. `mainPip` is simply `canvasView` under another name. `passiveBg` is the user-chosen background, and it stays null when the canvas is highlighted.

The cause is plain accumulated naming noise, not a logic fault. So I want a rename-only pass: every name should state its role, and each alias should be replaced by the thing it aliases. I'll rename `personBitmap` to `resourceBitmap`, `maskPaint` to `paint` and `passiveBg` to `background`. The `cW`/`cH` and `mainPip` aliases go away and `canvasView` and the fields are used directly. In the layer-listing loop, `view` is only `child` again, and using both in the same if/else-if chain makes the two branches look like they test different objects, so I'll use `child` throughout. `midCen` appears in both the global-layout listener and `computeStickerMatrix`, and I'll call it `center` in both. In `onActivityResult`, `intent2` becomes `cropIntent`, and in the code that writes the PNG to `outputFile`, the catch variable `e2` becomes `e`. The `onClick` parameter `i` becomes `which`. In `addSticker`, `decorationBitmap` is a boolean, not a bitmap, so I'll call it `decoration`.

I could go further and restructure things like `selectOption`, whose Javadoc says the fifth argument is unused, or pull the repeated `canvasView.getPipBitmap()` calls into a local. I'll hold back. Changing signatures or evaluation order would make this more than a rename and would need caller review. For `selectOption` I'll only rename parameters, to `cleared1`, `cleared2`, `cleared3` and, probably fittingly, `clicked` for the unused last one. Parameter names are positional in Java, so callers are unaffected. The same is true for `addSticker`.

I need to be careful with the comments. The comment in `composeBitmap` refers to `maskPaint` keeping the filter's alpha until a sticker resets it. That comment has to follow the rename or it will point at a name that no longer exists. The paint's alpha sequence itself stays exactly as it is: it is set to the filter opacity, then reset to 255 before each sticker draw. The integer-division comment in `computeStickerMatrix` describes the current flooring of odd sizes. I'm not touching that arithmetic here, only the array's name.

Apart from those comments, nothing else has to change. Every renamed identifier is a local variable, a catch variable or a parameter in this file. No field or public method is renamed. `selectOption` is public, but only its parameter names change. I'll still check that no lambda or inner class in these methods captures an old name I've missed, and that the compiler accepts `e` in the catch inside the try-with-resources without it shadowing an enclosing `e`.

Since behaviour must stay identical, a test should pin down outputs, not names. First, `composeBitmap` should produce the same pixels for a highlighted canvas, for a user background, and for a filter followed by stickers, including the alpha carry-over. Second, `computeStickerMatrix` and the layout listener should yield the same matrices. Third, the layer list should still give thumbnails for sticker children and the text for `TransformOverlay` children. Fourth, an odd-width bitmap should place the sticker exactly where it did before.